Screen-size helpers live under a class named ScreenUtil, and related utilities sit in misspelled or inconsistent packages ("busniess", "lib.common.util"). The codebase is moving to one consistently named set of utilities. This swipe-back activity should use the consolidated screen helper so it keeps compiling and behaving the same.

SwipeBackBySystemActivity calls ScreenUtil.getScreenWidth((Context) this) in its layout-resource setContentView overload and stores a sixth of that width as swipeThreshold. The comment gives 1080 px as 180. Elsewhere the project is converging on a single ScreenUtils class in com.pelraria.lib.common.utils, whose getScreenWidth returns the display metrics' widthPixels. The dialogs are switching over too, so this activity needs the same rename of its import and its call. The threshold math and integer division stay the same. Only the class reference changes.

I am not fixing the existing quirk where other setContentView overloads leave swipeThreshold at 0. That is a separate behavior question, and the comment already documents it. Any other callers of the old ScreenUtil probably need the same update, and I should check whether the old class is removed. A test should confirm that with layoutResID the threshold still equals screen width divided by 6.